The fragment that lists books is named WordListFragment2. The name suggests a second word list, so it is easily confused with WordListFragment, which shows a book's words. It should carry a name that says it is the book list, with callers and tests following.

Today BookListActivity adds a WordListFragment2 to R.id.fragment. That fragment implements BookListAdapter.BookActionListener and shows the books. Tapping a book opens WordListFragment for that book's id. BackButtonListener holds a WordListFragment2 as its host. BookListTest casts the activity's first fragment to WordListFragment2 to reach binding.recyclerView. The "2" suffix tells nothing, and the class reads as a sibling of WordListFragment when it is really the book list. I rename the class to BookListFragment, along with its TAG, which comes from getSimpleName. This is a plain rename with no change in behaviour.

The same cleanup covers the odd binding names. ActivityGuideBinding2 becomes ActivityGuideBindingImpl, matching the other *BindingImpl classes, and DataBinderMapperImpl's activity_guide case is updated to match. The rootLayout2 field in FragmentWebViewBindingImpl becomes rootLayout. Every reference has to move together: the activity, BackButtonListener's field and constructor, the javadocs, and the test's cast and class comment. The test's cast is the part that pins this down, since it fails if the activity adds any other fragment type. Anything else that names the old classes still needs a search.